When the device has no network, the main screen should still show the "check your network" toast and build all five tabs: news, menu, collection, discount and member. Without those tabs the user has nowhere to go once the connection returns. This needs a test that guards it.

The existing tab test only covers the connected case. It checks that the discount tab's count badge is visible and reads "3". Nothing pins down what Activity_Main does when ConnectivityManager reports no active network. My guess is that the connectivity check at start-up shows "請確認網路狀態" and then either stops before setting up the TabHost or dereferences the null NetworkInfo. I still need to look at the activity to see which. The fix belongs there, so the tabs are set up whatever the network state.

For the test, I clear the active network through the shadow ConnectivityManager and then build a fresh Activity_Main. The state is read at creation, so reusing the first activity would prove nothing. The toast may arrive asynchronously, so I wait for it with Host.waitFor rather than asserting it at once. Then I assert that each of the five tags has a spec on the new TabHost, naming each tag in the failure message. The test must not rely on a null network throwing.